The calculator tile launches its settings screen with a bare number as the intent flags, so nobody can tell which launch behaviour is meant without working it out by hand. The code should state the intended flags by name while behaving exactly as it does now.

In two places the calculator tile builds an intent for SettingActivity with the extra EXTRA_SETTING_KEY set to OPEN_CALCULATOR_SELECTION. It passes 268468224 to addFlags and swallows any exception from startActivity. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. The timer and voice memo tiles use the same literal. The location tile uses 276856832, which also adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So I will make the same replacement in both places in the calculator tile rather than add a shared helper or a local constant, because each site reads clearly with the framework names inline.

Because the OR of the two named constants equals the old literal, runtime behaviour does not change. The extras, the try/catch and the returned PanelState(this, true) all stay as they are. Other tiles probably use similar literals, so they still need a look. A test should capture the intent started from each path and check that its flags equal NEW_TASK | CLEAR_TASK, its target is SettingActivity, and the setting-key extra is unchanged.